The calendar code uses several names for one date-system type: CalendarSystem, DateSystem, PreviewContent and CalendarSetting. The same goes for the weekday type (WeekDay and Weekday). Because the same Shamsi/Gregorian choice shows up under different names in different places, it is hard to tell that they are one type. All Java code should use a single name.

In SuspendTask, the three places that build a CalendarDate or UserEvent from iCal data set a local called calendarSystem to CalendarSystem.GREGORIAN. These are the event start, the todo due date and the note start. Other Java files refer to the same two constants as DateSystem or PreviewContent. Those names are Kotlin typealiases for CalendarType, the enum with SHAMSI at ordinal 0 and GREGORIAN at ordinal 1. Switching to CalendarType changes no behaviour. It is the same enum and the same constant, so ordinals, valueOf and the stored names all stay the same.

I am changing only the declared type. I am keeping the local name calendarSystem so the surrounding code and comments still read correctly. I am keeping the aliases because the Kotlin files still use them. Every Java caller needs the same swap: DispatchAction, AgendaViewModel, ValueConverter, CalendarComposables, PickerSections, ProcessorFunction and the serializer in LazyResourceProvider. The serializer's string name stays the same, so serialized data is unaffected. A test should check that iCal-imported events, todos and notes still carry GREGORIAN, and that saved calendar settings round-trip through valueOf.